The scout finder's radar and spot list are hard to maintain. Colours are written as bare signed decimal integers, so nobody can tell what shade or transparency they are. The radar's finding markers (scanned chunks, amethyst, bases, suspicious areas) don't visibly come from the same palette as the rest of the glass-style UI, so they can drift out of sync with it. The separator in the spot detail text is an escape sequence rather than readable text. I want this cleaned up so the colours are obvious at a glance and tied to the shared UI palette, with no visible change in behaviour.

Right now ScoutFinder fills the radar grid and the RADAR array with raw decimal ARGB values. Loaded chunks get 587202559 in the grid and 721420287 in RADAR. The paint calls use -8394497 for reported chunks, -2705921 for amethyst, -10342 for bases and -38022 for suspicious clusters. The detail strings for SUS and BASE spots, the summary builder and the netherite debris/block detail all join parts with the escaped middle dot "\u00b7". The reset path calls java.util.Arrays.fill with the fully qualified name.

None of this is a bug in behaviour. The problem is legibility. A decimal like 587202559 hides that it is just white at low alpha. A negative number like -38022 hides that it is an opaque reddish colour. Worked out, the first two are exactly 0x22FFFFFF and 0x2AFFFFFF, so writing them in hex keeps every bit the same. I'll keep those two as hex literals rather than pulling them into named constants, because they are one-off translucent overlays specific to the radar and not part of any palette.

The four finding colours are different. They are the accents the rest of the glass UI uses, so they should reference GlassUi.TEAL, GlassUi.PURPLE, GlassUi.GOLD and GlassUi.RED. Another option would be to define private constants here, but that would still duplicate the palette and let the two drift apart, which is the very thing I want to avoid. In hex the current values are 0xFF7FE8FF, 0xFFD6B5FF, 0xFFFFD79A and 0xFFFF6B7A. I still need to look at GlassUi and confirm each constant matches its value, or at least that the difference is intended. Otherwise the radar markers will change shade. I also need to confirm those constants are plain ints usable where paint expects its colour argument.

For the separator I'll write the middle dot directly. That depends on the build compiling sources as UTF-8. If it doesn't, the character would come out garbled in the spot list. That setting needs a look before I rely on it. The escape was arguably there to dodge exactly that risk, so it's a real trade-off and not just cosmetic. The four places that use it (the summary join, both cluster detail strings and the netherite detail) should all change together so the separator stays consistent.

Switching to the short Arrays.fill only works if java.util.Arrays is imported in this file. I need to check the imports and add it if missing. If the file also uses some other class named Arrays, the short name would be ambiguous, so I'll check that too. Apart from that, clearing still fills RADAR with 0, and the rest of the reset (clearing SPOTS, publishing, zeroing tickCounter) stays as it is.

A test should pin down that behaviour is unchanged. After a radar rebuild with a known set of loaded chunks and findings, the RADAR cells should hold the same integers as before: 0x2AFFFFFF for loaded chunks and the palette values for each kind. The detail and summary strings should contain the U+00B7 character between parts exactly as before. A simple assertion comparing the GlassUi constants against the old literals would also catch any accidental palette drift.